Importing an ImpEx line that leaves a mandatory attribute empty does not fail clearly. Today a row such as a Unit without its unitType gives no reason for the failure. I want the import to reject such a line and report it in the collected error message with its line number, the header it belongs to, and the mandatory attributes that are missing. The other lines of the script should still be imported. Test scripts that create products, medias or currencies without values the types require must be corrected so they keep passing once this is enforced.

Right now the import tests build small scripts and pass them to ImpExManager.importData. Failures are gathered and thrown as one JaloSystemException, and the tests check its message for line numbers and causes. A row that leaves a mandatory attribute empty, for example "INSERT Unit;code[unique=true];unitType" followed by ";u1;", has no explicit check. It probably fails late inside item creation, or in a way that does not say which attribute was missing. I want such a row reported as its own failure, with a message like "line 2 (INSERT Unit (line 1)): missing values for mandatory attributes [unitType]", so that a script author can see at once what to fix.

The check belongs in the import itself, before an item is created. The alternative of letting the type system reject the item and trusting that message gives no line number, no header, and no clear list of the missing attributes. Collecting every missing mandatory attribute for the row and naming them together is more useful than stopping at the first one.

Once mandatory values are enforced, several existing scripts break, because they have been leaving required values out. Product and Media need a catalog version, and Currency needs a symbol. In this test class I define one prefix that creates an impexCatalog with a Staged version. I also add a column suffix, catalogVersion(catalog(id),version)[default=impexCatalog:Staged], and append it to the Product and Media headers. The data rows stay as they are, because the default fills the column. The other test classes need the same treatment, each with a testCatalog:Staged catalog version, and the currency rows gain a symbol column. These include the stock, order, customer service, voucher, OMS and discount translator tests. More files probably need it as well, and I still need to search for every Product, Media and Currency header used in tests.

Putting the catalog prefix in front of a script moves every following line down by four. The error-collection test asserted "line 2" for the row with the unknown unit. It now has to assert "line 6", and the Nonsense and "abc" checks stay as they are. The second script in the first test goes on without the prefix. The catalog version already exists from the first import in the same transaction, so only the column suffix is needed there. In the media translator test the catalog column comes after the translator column, and the Unit and bare @media headers are left alone, since they are supposed to fail for other reasons.

The edge case that matters is partial success. One bad row must not stop the rest of the script. A column that is present but empty must count as missing. A mandatory attribute that has a default value should not be reported, which the catalogVersion default relies on.

The new test pins down exactly this. It imports u1 with an empty unitType and u2 with "kg", expects the JaloSystemException, and checks that the message contains the full text with the data line, the header and its line, and the bracketed attribute list. It then asserts that u1 was not created and that u2 exists with unitType "kg". This proves the failing line is skipped and the valid one is kept.